The settings page content composable takes the transition state as its view model. The rest of the settings flow now passes around the settings page type: the settings screen entry takes it, and the animated transition content hands that same type to each page. Because of this mismatch the page content cannot receive the value the transition produces. The page content should accept the settings page type so the whole settings flow agrees on one type.

SettingsPageContent keeps its second constructor argument in the public field viewModel, and today both are typed as TransitionState. The field's doc comment still says the TransitionState is passed first to T1.a_2.a. TransitionContent's invoke now casts its state argument to SettingsPage, and settingsScreen takes a SettingsPage instead of ScreenState. So the value that reaches the page content is a SettingsPage, and a TransitionState-typed field no longer fits. ScreenContent now imports SettingsPage from app.settings.screen, so that is probably the type to use. I will change the field and the constructor parameter to SettingsPage. I keep the parameter name transitionState and the rest of the constructor as they are, so the change stays small.

Adding a conversion from SettingsPage back to TransitionState would be the wrong fix. It would keep two parallel types for one concept that the callers have already dropped. What still needs a look is the code inside invoke that reads viewModel. It may call TransitionState members, or pass viewModel to T1.a_2.a as the doc comment describes. Those calls must be valid for SettingsPage, and the comment should be updated too. A test should check that a SettingsPage given to TransitionContent reaches SettingsPageContent without a ClassCastException and renders the matching page.